The loop that finds a shift type's item in the planner's shift menu by name is copied across several test classes: the settings, shift planner and reminder tests. In two of them, a missing name does nothing and the test fails later, far from the cause. All planner tests should share one lookup, and it should fail right away when the named shift type is missing.

Today SettingsTest has a private shiftMenuItem that walks the children of R.id.shift_menu_items. It matches on a ShiftType tag with the given name and throws an AssertionError when nothing matches. ShiftPlannerTest.chooseShiftType and a reminder helper in ReminderTest inline the same loop, but they click each matching item and return quietly when none matches. A typo or a missing default type would then show up only as a confusing failure further on, for example when ShiftController.getShifts(...).get(0) comes back empty. I'll move the SettingsTest version, with its throwing behaviour, into the shared base class AppTest as a protected static method. I'll drop the private copy and have the other two call it and performClick on the result.

AppTest needs the ShiftType import. It probably already imports View and ViewGroup, since it has other view helpers, but that needs a check. ReminderTest loses its View, ViewGroup and ShiftType imports. One behaviour change: with duplicate names, only the first match is clicked now. The existing suites passing unchanged is the check.